The special choice screen breaks when it is built without the custom-entry option. If the current value matches the custom-entry label, or is not one of the listed options at all, the screen treats the list as if a custom entry were always present. It then deletes or selects the wrong item. The screen should show and select the current value correctly whether or not the custom entry is offered.

The selection logic assumes a trailing custom entry (Idioma.get(169)) always exists. When the current text equals that label, it selects index lines.size(). When the text matches nothing, it deletes the item at cusIndex, appends the value and the custom label again, and selects cusIndex. If withCunstomOp is false there is no custom item. The delete then removes a real option, or fails if cusIndex is past the end. The custom label is re-added when it should not be, and the selection lands on the wrong slot. I am not sure how cusIndex is set when the option is off, so I need to check that.

I'll guard the custom-label branch with withCunstomOp and select cusIndex there, not lines.size(), so both branches use one index. In the fallback, I only delete and re-append the custom entry when withCunstomOp holds. I take the index returned by append for the value and select that, not cusIndex. This covers both layouts without index arithmetic. Tests should check that a value not in the list is added and selected with the option on and with it off. With the option off, no real option should be removed, and text equal to the custom label should be treated as an ordinary value.